Many parameter names across the SDK manager classes say nothing about what they hold: `paramContext`, `paramString`, `paramActivity`, `paramStr`. Some are actively misleading. In the common init path, for example, the values are called `screenType`, `isLandscape` and `sdk` while they actually carry the screen orientation, the debug flag and the game version. This makes the code hard to read and easy to misuse. Please give these parameters names that describe their contents, consistently across the init and channel-config call chain, without changing any behaviour.

In `ChannelManager` the public methods take parameters named `paramContext`, `paramString`, `paramActivity` and `paramStr`. `getChannelConfig` and `getChannelXml` receive a `Context` called `paramActivity`, which wrongly suggests it must be an activity. The string they receive is really a config key. I rename these to `context` and `key`, and the one in `setPlatform` to `platform`. The method names themselves stay as they are, including the misspelled `isDebugEnble`, because other code probably calls them by name. The same cleanup has to happen in the related classes: `SdkAppStatus`, `YH_Common` and the platform entry point all pass `screenOrientation`, `debug` and `gameVersion` down the init chain under differing names, so those signatures and the comments describing them need aligning too.

The one place where a rename is not purely cosmetic is `setPlatform`. Once the parameter is called `platform`, it shadows the field. A bare `platform = platform` would silently assign the parameter to itself and leave the field unchanged. The field is accessed statically, so I qualify the assignment as `ChannelManager.platform` rather than `this.platform`. The other option is to keep a different parameter name, but the whole point is a name that says what it is.

Everything else must behave identically. `getChannelConfig` still caches the config only while it is non-empty. It still returns "" for a missing key or a parse failure, and it still logs the same messages with the key. A test should pin down that `getPlatform` returns what `setPlatform` was given, which catches the shadowing mistake. It should also check that `getChannelConfig` returns "" for an absent key and the string value for a present one.